The notification service still refers to callback types under their old package and to a JSON helper whose class and method names (i_2, b, f) say nothing about what they do. It should use the same callback package, the same response-callback method name and the same standard JSON library calls as the other services, so the code builds against the current callback interfaces and is readable.

Right now the service imports FinishCallback and ResponseCallback from app.core.callbacks and overrides onResponse. In that callback, when finalName is "all_categories", it parses the response as a JSONArray, turns each element into a Category with i_2.b, copies parent names down onto sub categories and billers, and saves i_2.f(categories) to shared preferences. A broadcast goes out only after the save finishes. Every other response is stored as the raw string. The callback types now come from app.callbacks, and ResponseCallback's success method is onSuccess. BGService and UserStatusClickListener are being moved the same way, and UserStatusClickListener already imports from app.callbacks. So this file has to follow or it probably stops compiling. I use Gson directly, with fromJson and toJson, because that is clearly what i_2.b and i_2.f do here. A local wrapper with better names would only keep a second indirection alive.

The logic should stay exactly as it is. The parent-name stamping, the catch that prints a JSONException and still saves whatever categories parsed, the raw save for other names, and the broadcast after onFinished all keep their current behaviour. The main risk is serialization. Gson's toJson output for the category list must still be readable wherever "all_categories" is loaded later, so I still need to check those readers. A test should cover three things. First, a categories response round-trips with parent names filled in on sub categories and billers. Second, a non-category response is stored unchanged. Third, the broadcast fires only after the save completes.